The audio player screen misbehaves in several ways. Reopening it, or opening it with a track to autoplay, restarts or switches playback even when the service is already playing. The repeat button never cycles past its first step. Saved shuffle and repeat choices are ignored when a playlist loads. The progress clock can tick too fast, and timers keep running after the screen is destroyed. The share text wraps an empty title. Some paths crash when no playlist is loaded. Playback, repeat and shuffle state should be kept and respected so the player does what the user set up.

When the audio service connects, the activity honours either an autoPlayTrack index from the intent or the first-launch autoPlayPending flag, and calls playTrack unconditionally. So a rebind while the service is already playing, or while it is paused on this same playlist, restarts playback from the chosen track. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist, checked with isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). Both triggers must still be cleared even when they do not fire, because a later rebind should never act on them.

Shuffle and repeat are not persisted in practice. getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist, can never run. In both playlist-loading paths, repeat is simply forced to OFF. I will make getPlaylistMode read a saved PLAYLIST_MODE from the activity's preferences, and add a matching getRepeatMode that reads REPEAT_MODE and defaults to OFF. The preferences accessor is named getPreferences7, and why it has that name is unclear, so I will null-check what it returns. valueOf throws on a string that is not a valid mode, which is an edge case worth keeping in mind. I still need to look at whether setRepeatMode and the shuffle setter actually write these keys, since reading alone only helps if something stores them. The repeat indicator click has a related bug: it always starts its switch from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, with OFF as the fallback when there is no playlist.

Lifecycle cleanup is also incomplete. onDestroy cancels trackInfoTask but leaves blinkTimer running and progressRunnable posted on timeCurrentView, and both can fire after the activity is gone. I will stop the timer and remove the callbacks, guarding each for null. In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding) leaks the connection and can later call onServiceConnected on a stopped activity. So I will unbind in either state and reset both flags.

The progress updater posts progressRunnable after each update while playing. If it is also kicked off from somewhere else, such as a seek or a state change, several copies end up posted at once and the clock ticks faster than once per second. Removing any pending copy before calling postDelayed keeps exactly one in flight.

There are two smaller fixes. The asset-loading branch reads playlist.folder directly, and playlist can be null there, so I will treat a null playlist like an empty folder. buildNowPlayingText wraps whatever it builds in the listening_to string, even an empty title, which produces share text like "Listening to" with nothing after it. It should return "" in that case, and the method comment should be updated to say so.

Tests should pin down several things. Binding to a service that is already playing the same playlist must not call playTrack, while binding to a stopped service must autoplay exactly once. The repeat button should cycle OFF, then ONE_TRACK, then onward across taps. Saved shuffle and repeat values should be applied when the playlist loads. onDestroy must leave no progress callbacks pending. Stopping during a pending bind must unbind. An untitled item with an empty URI should produce empty share text.